On the skin details screen, the skin progress popup anchors to the whole content area instead of the bottom bar, so it shows up in the wrong place. It should sit against the bottom bar. Separately, the back control's command and button are named "share", which is misleading.

In SkinDetailsActivity the skin progress popup is created in two places: in the click handler, once the accessibility check passes, and in the path that dismisses guideDialog and continues. Both pass the binding's contentLayout as the anchor view to SkinProgressPopup. The popup should attach to the bottom bar, so both calls need to anchor on bottomBg instead. I change the anchor argument and keep the transparency and SkinDetailsCallback arguments as they are. A single shared helper would avoid repeating this, but the two call sites stay simple, so I edit both in place. I still need to check that bottomBg is a real view in the layout and is laid out when the popup opens.

While in this screen I rename shareCommand to backCommand and shareButton to backButton, since the command just calls finish() on the back control. The layout and binding references, including the generated binding impl, have to change with it. A test should confirm the popup's position relative to the bottom bar from both entry paths, and that the back control still finishes the activity.